This playlist manager no longer matches the shared playlist loader and expander classes that the other playlist managers use. It still calls the loader and expander by their older state names, method names and field names, and fills the expanded playlist with title, artist, album and year details instead of the playlist settings the expander now expects. As written, it will not build against those classes. Its cancellation check also looks at whether the loader is busy, not whether it was cancelled. Bring this manager in line so that loading, cancelling, freshness checks and expansion behave as in its siblings.

Today this service handles its loader through an older vocabulary. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether to cancel using `isLoading() || isSaving()` on the loader and `isRunning() || isWaiting()` on the builder. After a load it tests `isBusy()` and `hasError()`, reads `fileTimestamp`, and gets the result through `readPlaylist`. The expander is built with `source.getSource()` and filled with `withTitle`, `withArtist`, `withAlbum`, `withYear` and `withTracks`. The sibling managers are moving to one shared set of names. The loader gets a `LoadState` enum, `isPending`/`isRunning`, `isCancelled`/`isFailed`, a `timestamp` field and `getPlaylist`. The expander is named from the playlist's name and configured with description, shuffle mode, repeat mode, owner and `addTracks`, then `build()`. This file has to follow the same set or it will not compile.

One of these is more than a rename. In the post-load check inside `onHandleIntent`, cancellation is detected with `playlistLoader.isBusy()`. Busy and cancelled are different states, so that check can report CANCELLED_LOADING for the wrong reason, or miss a real cancellation. The same mismatch is in the freshness path, which reads `!isBusy() && !hasError()`. I am replacing both with `isCancelled()` and `isFailed()`, which is what the siblings test. This makes the status depend on the loader's actual outcome.

For `onDestroy` I am mapping the old loading-or-saving test onto pending-or-running. That keeps the intent: stop any loader that has not finished, unless the service is in SAVING, which is still left alone. On the expander, waiting becomes pending. The CANCEL action path only changes which enum constant it assigns. The `cancelled` flag and the builder's `cancel()` call stay the same.

The expansion is the part that needs the most care. The title/artist/album/year chain goes away because the expander no longer takes those. I am passing the source's description, shuffle mode, repeat mode and owner instead. The track arrays from resources go through `addTracks` in the same order: files, titles, descriptions, types. The constructor now takes `source.getName()` instead of `getSource()`. The rest of the chain past `addTracks` is unchanged here, so I should confirm it still ends with the expander's `build()`. I should also check that the source type really exposes `getName`, `getDescription`, `getShuffleMode`, `getRepeatMode` and `getOwner`. Those accessors probably live on the shared playlist class, but it needs a look.

The age logic keeps its shape. `now` is still captured before `load`, so load time does not count toward the age. A file timestamp later than now still gives a negative age, and the existing comment says that is treated as stale. The only change there is reading `timestamp` instead of `fileTimestamp`. The STALE branch is untouched, and the FRESH branch now fetches the playlist with `getPlaylist(this)`.

Tests should pin down a few things. A CANCEL intent during a load should end in CANCELLED_LOADING, and a busy but uncancelled load should not. A failed load should change neither the status nor the playlist. A file within the max age should yield FRESH with a non-null playlist, and an older one, or one with a future timestamp, should yield STALE. The expanded playlist should carry the source's description, shuffle, repeat and owner, plus all tracks from the resource arrays. `onDestroy` should cancel a pending or running loader except while SAVING.